The apply1, apply2, apply3, apply4 and applyN dispatch methods in the profile$frame class name their parameters obj, obj2, obj3, obj4 and objArr. Those names say nothing about position. That makes the many WrongType calls, which report a 1-based argument index, harder to check at a glance. I want the parameters renamed so each name states its position, and the array called what it is. The aim is that the casts, error positions and forwarded calls read clearly. Behaviour must stay exactly the same: the same selectors, casts, error names, indices and return values.

Each applyN method in this ModuleBody subclass switches on moduleMethod.selector and forwards its arguments to the form instance held in $main. Some branches forward arguments unchanged and return Values.empty, such as addToFormDoAfterCreation, sendError, processException, addToEvents and addToComponents. Others cast first and wrap a ClassCastException in a WrongType that carries a procedure name and a 1-based argument position. Examples are lookup-in-form-environment, add-to-global-var-environment and dispatchEvent. Any unmatched selector falls through to the matching super.applyN call.

The trouble is only in the names. The first parameter is obj, with no suffix, while later ones are obj2, obj3 and obj4. So in dispatchEvent a reader has to notice that the unsuffixed obj is the one reported as position 1 and obj2 as position 2. That mismatch is exactly where a wrong index in a WrongType would hide. Renaming to arg1 through arg4 lines each name up with the number passed to WrongType. A check like "WrongType(e, ..., 3, arg3)" then reads correctly at once. The array in applyN becomes args, which matches the local Object[] args already used in the dispatchEvent branch and describes what the ExtendedWebViewer1$OnDownloadNeeded call indexes into.

I could also rename the cast locals or pull the repeated try/catch cast into a helper, since the same pattern repeats for Symbol across selectors 4, 5, 7 and 8. I won't do that here. A helper would change where the exception is built and could change stack traces. The goal is a pure rename that is easy to review and cannot change behaviour. The locals symbol, component, componentName and eventName already read well, so they stay.

Parameter names in Java are not part of an override's signature, so the @Override annotations stay valid and no caller or superclass needs to change. The renames are method-local, so nothing else in the file refers to these names. The comments above the methods talk about arguments in general terms and still fit. One thing to watch is that no branch inside these methods already declares a local named args or argN that would clash. In apply4 the dispatchEvent branch declares Object[] args, but that sits in apply4 and not in applyN, so it does not shadow anything. The applyN branch declares no locals. I need to rename every use in a method, including the super.applyN forwarding calls in each default branch, so that no stale obj reference is left to break the build.

Edge cases behave as before. The applyN branch for selector 259 still reads positions 0 through 4 and still throws on an array shorter than five elements. A null argument still passes through the casts. Values.empty and the Boolean.TRUE or Boolean.FALSE boxing are returned as before.

No new tests are strictly needed, but the existing behaviour is worth pinning down so any slip in the rename shows up. A test should pass a non-Symbol to selector 5 through apply1 and check that the WrongType names lookup-in-form-environment at position 1. It should pass a non-String as the third argument to selector 15 through apply4 and check for dispatchEvent at position 3. It should also check that an unknown selector still reaches the superclass in each arity.